The store screen tests never check the bookmarks list at the small window that the start command opens, 320 by 470. At that size most of the list sits below the header and sale pages, so a user has to drag the rows up with a finger before they can use them. I want a test that drags the list the way a finger does and then uses a row's words. カートに入れる should put the title in the basket. 購入する should open its purchase. A tap on the title should finish the list and hand the content id back to open its detail. This matters because these rows are what users actually reach and tap.

Today `openBookmarks` opens the store, clicks the FAV_STAR button in the toolbar and hands back the `DigitalBookMarkListActivity`. The existing bookmark tests probably work on rows wherever they happen to land, or call their views directly. Nothing checks that a row can be brought into the visible part of a short window and tapped there. At 320x470 the top navigation area covers the upper part of the list. A tap that lands on a row hidden under it, or below the bottom of the window, would not reach the row on a real device. A test that just calls performClick on the row would pass anyway.

The test should behave like a user. It runs with `@Config(qualifiers = "w320dp-h470dp")` and native graphics, so layout and positions are real. It sends real MotionEvents to the root view and drags the ListView until the wanted word's middle falls below the bottom of `topNavigationLinearLayout` and above the bottom of the window. Only then does it tap. I could instead call `setSelection` or `smoothScrollToPosition` on the list. That would skip the very thing in question, which is whether the list scrolls under a finger and stops where it is left.

The hard part is touch mode. If the window is not in touch mode, the ListView keeps a selected row and holds it in place while the space over the list changes. The drag would then fight that selection. Because of that, `openBookmarks` should call `setInTouchMode(true)` on the instrumentation before it opens anything. That also matches how a finger opens the screen. This touches every test that uses `openBookmarks`. Their behaviour still needs a look, but a touch-mode window is what a real user gets, so I expect them to hold.

The drag helper takes a Supplier, because rows get recycled. After each drag the word view has to be looked up again through `rowShowing` and `wordShown`. If the view is above the middle of the window, the test has dragged past it, so it drags down from the middle. Otherwise it drags up from low in the window, a quarter of the window height each time, in ten move steps. The UP event gets a late timestamp so the finger rests first, with no fling, and the list stops where it was left. The loop gives up after 30 tries with an AssertionError, so a list that never brings the word into reach fails clearly instead of hanging. The looper idles at the start of each try so that layout catches up.

Several edge cases need care. `find` can return null when the row is not laid out at all, and then the test keeps dragging up. The check on the middle uses strict comparisons against the bottom of the overlay and the root height, so a word half under the header does not count as reachable. The basket is shared server state, so a finally block clears it.

The test should pin down three things, all for "The Last Tram". Its カートに入れる makes the basket exactly cin00301. Its 購入する starts an activity for result whose EXTRA_KEY_CONTENT_TITLE is the title. A tap on its title finishes the activity with RESULT_DISPLAY_DETAIL and an intent whose RESULT_INTENT_EXTRA_KEY_CONTENT_ID is cin00301. Each step waits through `await` or `until` rather than assuming the result is there at once.